Callback and listener logic for the internal login screen is being moved into separate helper classes that receive the activity, but the activity's view model, view binding and biometric prompt entry point are private. Those helpers need access so the login screen behaves exactly as it does today.

Today InternalLoginActivity keeps `viewModel` as a private lazy delegate built from `viewModelFactory`, keeps `mBinding` as a private lateinit, and keeps `authenticateWithBiometric` private. That function builds a BiometricPrompt on the main executor and handles only the success callback. Helpers outside the class cannot reach any of these. I could instead give each helper only the lambdas or objects it needs. But the other activities, such as ChargeActivity and AwardsActivity, hand `this` to helpers and open up their own members. So I'll follow that pattern and drop `private` from these three. `biometric` stays private because nothing outside needs it.

The name `viewModel` does not clash with the base class, because BasePaymentActivity now calls its property `paymentViewModel`. Other uses of that base property probably still need checking. Making members visible doesn't change when they are ready. The lazy delegate reads `viewModelFactory` on first access, and `mBinding` is a lateinit. A helper that touches either before injection or before `onCreate` will throw. A test should check that a helper can start biometric authentication and reach the view model after `onCreate`. It should also confirm that only a successful match acts, and that errors and failed matches leave the user on password entry.